Several local names in the friend list screen say something other than what they hold. A variable named `linearLayoutManager` actually holds a `GridLayoutManager`, and that misleading name is passed into the video player setup. Two callbacks use a bare `o` for their parameter. This makes the scroll and video-indexing logic harder to read and invites wrong assumptions about the layout. The names should describe what they hold, with no change in behaviour: same grid layout, same banner and friend-list handling, same video positioning while scrolling.

Right now the view setup builds a `GridLayoutManager` with `mSpanCount` columns, stores it in a local called `linearLayoutManager`, and passes it on to `setupVideoPlayer`. That method keeps the same parameter name. Inside its scroll listener it calls `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` to decide which items the shared video view covers. The name suggests a single-column list, but the manager lays items out in a grid. Anyone reasoning about the header-offset arithmetic in that listener could easily picture the wrong layout. Nothing is broken. The problem is only the name, since `GridLayoutManager` extends `LinearLayoutManager` and the calls are valid on it.

I'm renaming it to `layoutManager`, both at the creation site and as the parameter of `setupVideoPlayer`. I considered `gridLayoutManager`, but the type already states "grid", and the plain name reads fine at every use. It also stays accurate if the span count ever becomes 1. Because the parameter is `final` and captured by the anonymous scroll listener, I have to rename both captured reads inside `onScrolled` too. Otherwise the listener won't compile.

The other two spots use `o` as a parameter name. In the subscriber's `onNext(Object o)`, the value is either a `List` of banners or a `FriendListResult`, told apart with `instanceof`. I'll call it `result`, since that is what it is in both branches, and update the `instanceof` check and both casts. In the banner adapter's `onBindView`, the `BannerImageItem` parameter becomes `item`, and the image URL lookup follows it. These are local parameter names on overrides. Java matches overrides by signature, not by parameter name, so the callbacks still bind.

The edge cases are all about shadowing and capture. I'll check that no field or other local named `layoutManager`, `result` or `item` exists in those scopes. If one did, the rename would quietly point the code at a different variable. That matters most inside the anonymous `onNext` and `onBindView` classes, where an outer field could be hidden or could hide the parameter. The comment above the `setupVideoPlayer` call refers to "this layout manager" only in general terms, so it stays correct. Since these are all locals and parameters, no other file should need changes, though a quick search for the old identifier in this class is worthwhile.

No behaviour changes, so no new test is strictly needed. If there is coverage around this screen, it should still confirm three things. The grid renders with `mSpanCount` columns. Banner results still go to `showBanners` and friend results to the list path. The video player still lands on the first fully visible item after a scroll, including the early return when there is no fully visible item. A clean compile is the main check here, because a missed rename inside the scroll listener or the `onNext` casts would fail to build rather than misbehave.